The Facebook interstitial adapter never actually loads or shows an ad. Loading builds a config but nothing requests an ad for that instance, and showing a loaded ad does not display it. Mediation requests for Facebook interstitials therefore never fill or display. Loading should request an ad with this adapter as the listener, and showing should display a loaded ad.

Right now the load path calls interstitialAd.buildLoadAdConfig().withAdListener(this).build() and throws the result away. It then calls the static PinkiePie.DianePie(), whose purpose is unclear and which gets no reference to the ad or its config, so it cannot be loading this instance. The show path has the same problem: inside the null-and-isAdLoaded guard it calls PinkiePie.DianePieNull() and never touches interstitialAd. I'll pass the built config straight into interstitialAd.loadAd(...), call interstitialAd.show() inside the existing guard, and drop the com.PinkiePie import.

The load call keeps having no try block, as its comment says, so exceptions still reach the caller instead of the listener. The show guard stays the same, so a null or not-yet-loaded ad still goes to the else branch. The video, rewarded video and banner Facebook adapters use the same pattern and need the same fix. Any other PinkiePie usages need a check. A test should confirm that loadAd runs exactly once with a config carrying this listener, and that show() runs only when the ad is non-null and loaded.